The reflective event handler hangs off an unclear base type and a helper for errors, so it doesn't fit the event bus's actual dispatch contract. When a listener throws, the failure comes back wrapped an extra layer deep. Handlers should plug into the real dispatch hook and surface the listener's own exception as the cause.

Today ReflectiveEventHandler extends BaseEventHandler and overrides handleEvent. It skips events once it is no longer valid, then invokes method on target. On a failure it rethrows the cause directly when that cause is an Error. Otherwise it hands the message and the whole caught exception to ErrorUtils.throwRuntimeException. That wrapped exception is probably an InvocationTargetException, so callers must dig two levels to reach the listener's real exception. Because a helper call doesn't end the method the way a throw statement does, the flow is also harder to follow.

I'll extend Invalidatable and override dispatchEvent instead. It still needs a look whether Invalidatable exposes valid and declares that method, and which callers of handleEvent must move. I'll throw a RuntimeException directly, with the same message and ex.getCause() as its cause. A null cause is possible in principle. Tests should check three things: a checked exception from the listener arrives as the direct cause, an Error passes through unwrapped, and an invalidated handler ignores events.